The music service leaks its media player. A second start creates a new player without releasing the old one, and destroying the service never releases the player either. If the system kills and restarts the service, it comes back without the file path it needs. Players should be freed, and a restart should still know what to play.

Right now onStartCommand reads mediaFilePath from the intent and assigns a fresh MediaPlayer to mediaPlayer. It never touches whatever player was there before, so every repeated start orphans a player. onDestroy calls stop() and clears isServiceRunning, but it doesn't release the player either, and I'm not sure stop() does that. The method returns super.onStartCommand, and that return value doesn't ask the system to hand the original intent back. After a process kill, the restart probably arrives with no intent and so no path to play.

I'll release any existing player before creating the new one. I'll also release it in onDestroy after stop(). Returning START_REDELIVER_INTENT gets the same intent, with its path, on restart. The test should start the service twice and check the return value. Then it should destroy the service and confirm both created players have reached the END state.